The permission-request helper exists as several near-identical copies spread across unrelated packages, and each copy names the same operations differently. The WiFi, network, music, web and speed-test screens each import their own variant. Everyone should use one shared checker with a single consistent API, so that the location-permission flow behaves the same everywhere and there is only one place to maintain it.

Right now this speed-test fragment imports PermissionChecker, ScanCallback and DialogBuilder from its own dialog/permission package. It uses that copy's method names: hasPermissions for the precheck, from(this) to build the checker, permissions(...) to add the two location permissions, and callback(...) to register the ScanCallback. Other screens do the same thing through different copies, and each copy has its own vocabulary, for example requirePermissions/setRationaleTitle/setCallback, or openSettingsForResult versus requestFromFragment. Writing an adapter layer over every variant would keep the duplication, so I'd rather point every caller at the one shared app.wifi.common.permission package. There the API is with, addPermission, setTitle/setMessage, request, hasPermission, and requestPermissions.

In this file the change is a rename only. I swap the imports, call hasPermission in checkPermissionAndStart, and use with, addPermission and request in requestLocationPermission. The traceEvent call and the onGranted body stay as they are, including the comment that the test starts whether or not location is granted. I still need to confirm two things in the shared class. First, that addPermission accepts a String array as varargs. Second, that request actually launches the request rather than only storing the callback, since callback(...) used to be the last call here. A test should check both paths. When both location permissions are already held, checkPermissionAndStart goes straight to idle and startSpeedTest. When they are missing, the request flow still fires the ScanCallback.